On phones, list rows in the presenters list, and in the other list adapters, show a selected highlight even though only tablets use a selected-row master/detail view. Row spacing converted from dp also varies oddly across devices. The highlight should appear only on tablets, and dp sizes should scale consistently with screen density.

Right now onBindViewHolder sets holder.container's selected state to selectedRow == position on every bind, whatever the device. On a phone a stale or default selectedRow still lights up a row, because nothing checks isTablet. I'll gate it as isTablet && selectedRow == position. Because holders are recycled and the state is set on each bind, phones get false every time. The same edit goes into the news, shows, video album and search adapters so they behave alike.

dpToPx divides displayMetrics.xdpi by DENSITY_DEFAULT. xdpi is the physical horizontal dpi, which drifts from the density bucket and differs between devices, so 2 dp may not come out as 4 px on a 320-dpi screen. I'll use densityDpi instead, cast to float so the division isn't integer division, and reword the comment. A test should check that size 2 at densityDpi 320 returns 4, and that no row is selected when isTablet is false.